Rule sets built by the test helper `ruleSet(...)` all come out with the same order value. The editor gives each new rule set of a package a place after the others. Tests about the order in which rule sets run, or about saving a new order, cannot tell these rule sets apart. The helper should give each new rule set a distinct, increasing order, the way the editor does.

The `ruleSet` helper looks up the package manager and fills in the name, package, event, sites, a title filter and the rules. It never touches `order_`, so every rule set it builds has whatever default the entity gives. Order decides the sequence a package's rule sets run in. The rule manager's `saveRuleSetOrder` writes `order_` in bulk and will now reload the package cache after commit, and tests of that need rule sets whose orders differ and follow creation order.

`TreRuleSet` takes `order_` straight from the rule set's XML, through the field. A setter probably exists, since `saveRuleSetOrder` reads the getter, but I'd rather set the field by reflection, as the editor path does. A static counter gives each call the next value. It only ever increases across the test JVM, so orders are unique but not dense. That should be fine, because only relative order should matter. A test should create two rule sets, check that the later one sorts after the first, and then check that swapping them through `saveRuleSetOrder` shows up in the cached run order.